When a unit display fades out, the code passes a listener named `UnitDisplay$1`, an unclear name that nothing in this file declares. Readers cannot see what happens when the fade ends. The file should declare that behaviour plainly and build without it: once the fade finishes, the unit becomes invisible but stays attached to its container.

Right now the branch taken when the unit is visible or alive calls `fade( 1, 100, new UnitDisplay$1( this ) )`, and the other branch hides the unit at once. That name is unclear. Whatever it refers to is defined outside this file, if anywhere, so I still need to check whether it resolves at all. The listener's intended job is to set the display invisible when the animation ends. I'll write it as a static nested class that implements `Animator.AnimatorListener` and holds the `UnitDisplay` it was given. I prefer that to an anonymous inner class because it has a readable name, carries only the one reference it needs, and gives me a clear place to note that the unit is hidden here, not detached. For this I need to import `Animator` and `AnimatorListener`.

`onAnimationEnd` calls `setVisible( false )` and nothing more. `onAnimationUpdate` is left empty on purpose. I should search the project for any other use of `UnitDisplay$1` and replace it as well. A test should check that once the fade animation ends, `isVisible()` returns false and the display still has its parent container. It should also check that the branch that hides the unit at once, for a unit that is neither visible nor alive, still behaves as it does now.